The image-modify part still calls the compression helper and the external-storage helper through entry points that no longer match the rest of the project, so it is out of step and probably fails to build. It should use the same current helper API as the other parts, so camera temp files land in the shared storage directory.

Today, when a picked image's fileSize is over 5 and the file exists, this part compresses it through LunBanUtils.with(recyclerView.getContext()). Before launching ACTION_IMAGE_CAPTURE, it builds the camera temp path from ExternalStorageDir.getInstance(getContext3()).getRootDir() plus "/photoSelector/temp". The other editing parts are being moved to one set of helper calls at the same time. ImageReplacePart used getStorageRoot for the identical temp directory, and it now uses getDirPath. Call sites elsewhere are also switching to getContext3 and to renamed PagPreviewActivity, PagDownLoadDialog and photoSelector methods. So this file has to follow.

I will change only the two call sites: the compressor obtained through getInstance, and the directory taken from getDirPath. The compress callback, the size check and the "/photoSelector/temp" suffix stay as they are. Both camera flows should then resolve to the same directory. I still need to check what getDirPath returns compared with the old root, in case it adds or drops a subfolder. A test should confirm that the temp directory is created and that the capture path points into it.